The general-purpose job class in package C0 is named g_2. That name says nothing about what it does, which is run one of many small jobs picked by an integer type against a target and a payload. Some of its collaborators are no better, such as Settings.lock and fields called b, c and d. Call sites and tests using it are hard to read and review. I want the dispatcher and the pieces it touches to have descriptive names, with behavior unchanged, so the code explains itself.

The class is a Runnable holding a type, a target and a payload. Its run method switches on type and casts target and payload to whatever each case expects. Case 0 works on a releaser and uses fields a, b, c and d. Those are really an event dispatcher, a session, a released flag and an owner. Case 1 takes a config whose flag b picks the dev or release feed. Call sites throughout the app build it as new g_2(target, payload, type). That appears in HomeActivity, CastActivity, LiveActivity, CollectActivity, NetworkAvailableCallback and ReferenceCleaner. It also appears in this test file, in its import and in the Keep-tracking and g2Tasks tests. I am renaming it to DispatchTask. I keep the constructor's argument order and the type codes exactly as they are. Every caller changes only in name, so nothing about dispatch semantics moves. In the same pass I rename the types and fields it reaches. The releaser class h becomes PreacquiredSessionReference, with fields owner, session, released and eventDispatcher. The update config becomes Updater with a dev flag and a binding, exposed as Settings.updater. The HTTP helper's j becomes OkHttp.string.

I'm not merging the type codes into separate classes. That would be a much bigger behavioral refactor, and this is meant to be purely a rename. The tests stay the same apart from the name. In g2Tasks, the type-6 job still must not fire at 4999 ms but must fire within the next 1000 ms. The type-27 job must still rethrow IllegalStateException and release exactly once. The Keep test with type 23 still expects keys a and b and a single tracker notification. Anything still referring to g_2 elsewhere in the project needs a search so it compiles.